DailyProgressData holds its chart entries as a list of an opaque type named c_2 from package h2, which makes the daily progress chart code hard to read. The entries should be typed as the charting library's real bar entry type, so the chart data stays clear and type-consistent.

Today DailyProgressData keeps an ArrayList of h2.c_2 for its entries, takes that same type in its constructor and returns it from getEntries. The name says nothing about what the element is. Related code is moving to MPAndroidChart's named types. WordStatsHelper.buildDailyStats now fills its list with BarEntry(index, count), and the value formatters now take BarEntry in getBarLabel. That means DailyProgressData has to accept and hand out ArrayList<BarEntry>, or the helper's result will not type-check when it is passed in.

I'm changing only the element type: the import, the field, the constructor parameter and the getEntries return type. Behaviour stays as it is. The lists are still stored and returned by reference, as the existing comment notes, and xAxisValues and lastEntry are untouched. Any callers that read getEntries and feed it to a chart probably need a look, so they expect BarEntry too. A test should check that entries built by buildDailyStats come back from getEntries with the same x and y values.